A test in another package has to check that playing keys under a mode with no layer of its own actually produces sound in an exported wave file. The existing wave-reading and peak-measuring test helpers cannot be reached from outside their package, so that check cannot reuse them.

AudioFilesTest already has two helpers. pcm reads a wave file the engine wrote, asserts the "RIFF" and "WAVE" markers, and returns the 16-bit samples after the 44-byte header. peak returns the largest absolute sample. Both are package-private statics, so only tests in the same package can use them. TransportAndStyleTest, in a different package, now exports a wav after sending key events in mode 1. It then needs to assert that the output is not silent. I could copy the header check and sample decoding into that test, but two copies of the wave parsing could drift apart.

Making pcm and peak public is the smallest fix. Their behaviour stays the same, only who can call them changes. The other test then imports AudioFilesTest and asserts peak(pcm(wav)) > 1000, the same threshold it already uses for the live block. Nothing else in this file needs to change.